The video add-text editor screen no longer builds against the current progress-view and presenter APIs. The progress view's constructor argument name has changed, and the presenter now exposes its node data as nullable. The screen has to compile again and keep closing when no node data arrives.

Right now `VideoAddTextFragment` builds `IProgressViewImp` with a named argument `params`. The other editor fragments each pass the same lambda under their own name (`videoPlayerViewParams`, `currentParamsFun`), and they are all moving to one shared parameter name. The named argument here has to follow, or the call no longer matches the constructor. The lambda stays as it is: it calls `mPlayerView.getVideoParams()` on every invocation, so later `setParams` calls are still seen. The observer currently calls `mPresenter.getLiveData()` and is typed `Observer<ProjectNodeData>`. The presenter probably now exposes `liveData` as a property carrying nullable values, so I switch to property access and make the observer type `ProjectNodeData?`.

Nothing about behaviour should change. `onChanged` already takes a nullable `data` and closes the activity when it is null, so the nullable type just makes that contract explicit. The other fragments that use these presenters and views are being adjusted in the same pass. A quick check should confirm two things: a null emission still finishes the screen, and progress reads the player's current params after they change.